The columns row view holder loads its images through an unclear helper, `a.Z0(imageView)`, imported from `c.l.a.a.w0.a`. That makes the image-loading path hard to read and maintain. Image loading should go through Glide's public API directly, so that it reads like the other home widgets.

Today `NewTimesColumnsViewHolder` calls `a.Z0(imageView)` when a column item and its URL are both present. It then chains `.load(url)` and applies `RequestOptions` with a rounded-corners transformation. Because the result is chained straight into `load`, the helper is almost certainly returning a Glide request manager for the view. So the clean replacement is `Glide.with(imageView)`, which also ties the request to the lifecycle of the fragment or activity that holds the view. I could keep the helper under a clearer name, but that would only add another layer of indirection. Sibling holders such as `NewTimesServiceListViewHolder` and the banner loaders are moving to `Glide.with` as well, so doing the same here keeps them consistent.

The visibility logic and the request options stay as they are. Apart from the call itself, only the imports change: `c.l.a.a.w0.a` is dropped and `com.bumptech.glide.Glide` is added. I should still check that nothing else in the file uses `a`. A test should confirm that a non-null URL makes the image visible and loads it with the rounded crop, and that the view's other slots stay in place.